The notification worker test only checks that tapping the storage-cleaner notification starts MainActivity with the string extra "STORAGE_CLEANER". It never checks that MainActivity turns that extra into the matching action. The test should also confirm the activity sees the storage-cleaner action, so the wiring can't silently break.

Right now NotificationWorkerTest reads the next started activity from the Robolectric shadow. It asserts that the component is MainActivity and that the "notifyNotice" extra equals "STORAGE_CLEANER". That covers the sending side only. If MainActivity parses the extra differently, renames the key, or maps it to the wrong ActionKind, the test still passes. I can launch the captured intent with ActivityScenario and inspect the activity in onActivity, asserting that its notifyNotice equals ActionKind.STORAGE_CLEANER. Reusing the exact intent the notification produced means the test covers the real end-to-end handoff rather than a hand-built intent.

This assumes MainActivity exposes notifyNotice in a form the test can read and that it populates it during onCreate. I still need to look at how it does that. Launching MainActivity under Robolectric may also pull in its real startup work, so the test could need more setup. I wrap the scenario in use so it closes after the assertion. No production code changes. Only imports for ActivityScenario, ActionKind and MainActivity are needed.